Loading some images from file fails. The bounds-only decode pass can read more of the stream than the marked window allows, so rewinding the stream for the real decode breaks or yields garbage. Images of any header size should load reliably.

Right now BitmapLoader marks the input stream with a 2 * 1024 read limit. It then runs BitmapFactory.decodeStream with inJustDecodeBounds set to get the dimensions, and calls in.reset() so the second pass can decode the pixels. The trouble is that the decoder doesn't promise to stop within that limit. Some image headers, such as JPEGs with large EXIF blocks, are bigger than 2 KB, and the decoder may also read ahead. Once it goes past the mark, reset() throws or leaves the stream in the wrong place. I could raise the mark limit, but any fixed number is just a guess and keeps a large buffer in memory.

Since the source is a file named by fileName, the cleaner fix is to close the stream after the bounds pass and open a fresh BufferedInputStream over a new FileInputStream, with an 8 * 1024 buffer. That means `in` can't be final. The later close and finally handling should release the reopened stream, and I still need to check that. A test should decode a file whose header is well over 2 KB and confirm the dimensions and pixels come out correctly.